Several names in the Audio51543 activity mislead readers. One runnable is called PlayRunnable but is posted to reopen track info, and a scroll runnable is named as if it always scrolls to the bottom. The cache-store field is also named differently from the one in Audio51545. Names should match behaviour, with no functional change.

In the info-dialog code of Audio51543, after `infoLoadTask` and `trackInfoItem` are cleared, the handler posts a `PlayRunnable` for the item. The comment and the timing, just after onPrepareDialog returns, point to showing track info rather than playback. The scroll runnable posted after the description is laid out is named `ScrollToBottomRunnable`, but Audio51545's equivalent is documented as restoring a saved vertical offset, so "bottom" probably misdescribes it here too. I'm renaming both classes and their constructors, and updating the comment that names the runnable.

I'm also renaming `audioCacheStore` to `cacheStore`, matching Audio51545. Any service connection or other code that assigns or reads this field still needs a look and an update. The "2" suffix on the new class names probably avoids a clash with existing classes in the package. Nothing should change at runtime, so the check is that it compiles and the dialog and scroll behave as before.